The map screen has several small reliability problems. After switching map style, existing markers lose their icons. A stale search marker can be deleted a second time after it is already gone. The app can crash on startup if the device has no last known location. On devices set to locales such as German or French, "copy center coordinate" puts comma decimal separators into the clipboard text. That makes the "lng,lat" string ambiguous and breaks pasting it elsewhere. The map should keep its marker icons across style changes, survive a missing location, and always copy coordinates with dot decimals.

In onStyleLoaded, once styleInitialized is true, the method reapplies language and rotation and then returns early. Loading a new style through onMapStyleChangedEvent replaces the style, so images registered on the old style are dropped. Marker icons are probably added under the keys from MapMarker.getMarkKeyByColorType only during first initialization, so after a style change the symbol annotations point at images that no longer exist. My fix is to re-register every entry from MapMarker.getAllMark() on the style inside that early-return branch, before returning. I prefer this to removing the styleInitialized guard, because the guard protects the rest of the setup from running twice. I'm also updating the comment on onMapStyleChangedEvent so it says marker icons are reapplied as well.

The search-marker path deletes the previous searchMarker but keeps the reference afterwards. If the next call does not create a new marker, because the source is not a SearchResultItem, the field still holds a deleted annotation. The call after that would try to delete it again. Setting searchMarker to null right after the delete fixes this.

On startup, the LocationEngine callback's onSuccess calls moveTo using location.getLastLocation() without checking it. getLastLocation() can return null, for example on a fresh device or with location off, and that causes a NullPointerException. I'll guard the call and skip the camera move when there is no location. Falling back to some default position would be a guess I'd rather not make here.

copyCenterCoordinate uses String.format("%.8f") with the default locale. In a locale that uses a comma as the decimal separator, the output looks like "116,40395000,39,91507000". Passing Locale.US gives a stable format that matches the example in the comment, and it needs the java.util.Locale import. For tests, I want to check four things. Formatting under a German default locale should still produce dot decimals with 8 places. onSuccess with a null last location should not crash or move the camera. A second style load should leave all MapMarker keys present on the new style. Two consecutive non-search selections should issue only one delete.